In HomeCostListAdapter's onBindViewHolder, the cast view holder is held in a variable called `holder1`. The name says nothing about what it holds and sits awkwardly next to the `holder` parameter. It should get a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

Right now onBindViewHolder checks whether `holder` is a CostListViewHolder and casts it into a local called `holder1`. It then sets the amount, description and creation time text from the HomeCostListBean at that position. The name `holder1` looks like an auto-generated placeholder and is easy to mix up with the `holder` parameter. I'll rename it to `costHolder`, which says which holder type it is, and update its three uses in the setText calls. I'm renaming the local rather than reworking the cast or the binding because the need is only readability.

The variable is local to the if-block, so nothing else in the file or project refers to it. The rename can't affect callers. The `""+` concatenation, and its habit of showing "null" for null fields, stays as it is. No test needs to change. At most, an adapter test could confirm that the three TextViews still get the same strings after binding.